The alarm receiver that posts the "Duplicate Files" notification and lists mounted storage volumes calls helpers with unclear short names such as androidx.core.app.h.b_2 and b.h.d.a_2.f, and single-letter methods like h(), g() and a(). Nobody can tell from the code which title, text, icon or intent is being set, and the code does not line up with the public AndroidX API the rest of the app is moving to. I want this class to use the normal, readable library calls. The notification's content and the volume-detection results should stay the same.

Right now onPostExecute builds its notification through an object of type androidx.core.app.h.b_2. It then calls h, g, j, e, i, f and a on it, and later d once the SDK is at least O. The arguments show what each call is for: a "Duplicate Files" title, a "Storage To Free … MB" text, a ticker string, a colour resource, the small icon, the pending intent, the build step and the channel id string. getStorageVolumes does something similar. It gets external cache dirs from b.h.d.a_2.f(context) and checks each dir's mount state with b.h.h.a_2.a(file). When a secondary volume is mounted, it writes the root it found into AppState.externalStorageRoot.

The real problem is readability and consistency. These names say nothing about what they do, and they don't match the published androidx.core API. The other activities that share this storage logic, ShowOtherActivity among them, are being moved to ContextCompat, EnvironmentCompat, DocumentFile and FileUtils at the same time. If this class keeps its opaque calls, one copy of getStorageVolumes will read differently from the others.

I'm mapping each call to its public equivalent. That means NotificationCompat.Builder with setContentTitle, setContentText, setTicker, setColor, setSmallIcon, setContentIntent, build and setChannelId. It also means ContextCompat.getExternalCacheDirs and EnvironmentCompat.getStorageState. I could have called Context.getExternalCacheDirs and Environment.getExternalStorageState(File) directly instead. The method carries no API-level guard, though, and the compat helpers keep whatever behaviour the current calls give on older devices, so I'm staying with the compat layer. The notification code keeps the same order of calls, the same strings and the same channel id. duplicateCount is still decremented only when it's nonzero, and sharedStorageMb is still assigned from totalStorageMb. setColor is passed a resource id rather than a resolved colour. That's a separate question I'll look at on its own.

The edge cases in getStorageVolumes have to behave exactly as before. A null or empty cache-dir array returns null. A single entry that is null or not mounted returns null. A lone emulated primary is skipped unless includePrimaryExternalStorage is true. Null entries in the loop are skipped. The storage root of the last mounted secondary volume is the one that sticks. That root now goes to FileDetailsHolder.shareTitle instead of AppState.externalStorageRoot. Anything that currently reads AppState.externalStorageRoot needs checking, because after this it will no longer get the value from here.

Build files need androidx.core and the documentfile dependency declared, plus commons-io for the sibling activities. The imports for NotificationCompat, ContextCompat and EnvironmentCompat go at the top of this file. A test should check the notification's title, text, ticker and small icon for a given duplicateCount and totalStorageMb, including the case where the count is zero. For getStorageVolumes, it should cover the null, empty, single-unmounted and single-emulated cases. It should also check that with several mounted secondary volumes, the returned list holds each root and FileDetailsHolder.shareTitle ends up with the last one.